In the folder screen code, several local names say the opposite of what they hold, which makes the code hard to read and easy to break. In the copy dialog, the button called "cancel" is the one labelled Copy that confirms the paste, and the one called "save" is really the cancel, so a comment has to warn readers. The unzip routine has an archive variable that differs from its file parameter only by letter case, and a zip entry named "file". The move and rename dialogs use numbered names. I want names that match each object's role, with no change in behaviour.

Today the unzip method takes a File parameter called zipFile and immediately opens a ZipFile into a local called zipfile. The two names differ only in the case of one letter, yet one is a plain file on disk and the other is the open archive that has to be closed on both branches. Inside the multi-entry loop, each ZipEntry is stored in a variable called file, right next to a real File called f, so a line like getInputStream(file) reads as if it were streaming a disk file. None of this is a bug today, but it is the kind of naming where a later edit could easily pass the wrong object.

The dialog setup is worse because the names actively lie. In the copy dialog, copyCancelButton is bound to btn2, labelled Copy, given the save drawable, and wired to ConfirmPasteListener; copySaveButton is bound to btn1, labelled Cancel, and wired to CancelPasteListener. A comment exists only to explain that contradiction. The move-save dialog uses moveSaveButton1 and moveSaveButton2, which say nothing about which one cancels and which one confirms the rename, and the rename dialog's title view is called titleText2 for no clear reason.

I could leave the names and just strengthen the comments, or swap which layout id each button uses so the existing names become true. Swapping ids would change which physical button does what, and that is a behaviour change I do not want. Comments that apologise for a name are weaker than a name that is simply right. So I rename the locals only: the open ZipFile becomes archive, the loop's ZipEntry becomes entry, the copy buttons become copyConfirmButton for btn2 and copyCancelButton for btn1, the move-save pair become moveSaveCancelButton for btn1 and moveSaveConfirmButton for btn2, and titleText2 becomes renameTitle. Every id, label, drawable and listener stays attached exactly as it is now.

The main risk in a rename like this is collision or a missed use. The name copyCancelButton is being reused for the other button, so I have to make sure every later reference to it in that block now means btn1 and that nothing after the block still expects the old meaning. Within unzip, archive must replace zipfile in the size check, both getInputStream calls, both entries calls, and both close calls, and the parameter zipFile must stay untouched. I also need to confirm that entry and archive do not shadow anything else in the method's scope. The explanatory comment in the copy dialog should shrink to a short note, since the names now carry the meaning.

Nothing outside this class should depend on these names because they are all locals, though I should still check quickly that none of them is actually a field referenced elsewhere. The listeners, layouts and string resources keep their current names, so no other file needs editing.

A test should pin down that behaviour is identical: in the copy dialog, btn2 shows the Copy text and triggers the paste confirmation while btn1 shows Cancel and dismisses; in the move-save dialog, btn1 cancels and btn2 saves; the rename dialog still shows the new-name title. For unzip, a single-entry archive and a multi-entry archive with directory entries should extract to the same places as before, and entries that resolve outside the target folder should still be skipped.